The data-binding classes in the home module still carry static inflate and bind factory methods, which pull in LayoutInflater, ViewGroup, DataBindingUtil, Nullable and the module's R class. Nothing in the module is meant to construct these bindings through them. The surface should shrink to the constructor and view fields only, so the classes stay lean and depend less on the rest of the module.

Right now ActivityWenbenBijiBqBinding exposes a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.activity_wenben_biji_bq and the default component. It also exposes a static bind(View) that casts the result of the inherited bind call. Those two methods are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.torvato.module_ly_home.R. I'm dropping both factories and those five imports. The protected constructor and the field assignments for rvbqztyelist, saveBtn, tvTag and the rest stay as they are, and View is still imported for the constructor.

The same trim goes across the sibling bindings: FragmentTab, FragmentMuiscBijiHome, ActivityYiyueBiji, ActivityYuyinBiji, ActivityYanchaGedan and ActivityYanchaGedanEite. ItemPitchStyle3Binding loses only bind and keeps inflate, so I'm not removing every factory across the board. The risk is callers. Any activity or fragment that calls ActivityWenbenBijiBqBinding.inflate or .bind will stop compiling, so I still need to search the module and switch those sites to DataBindingUtil.setContentView or inflate, or to whatever base class they go through. A full module build is the real test here. It should show no unresolved-symbol errors and no unused imports left in these files.